The DSP save call and the gain/code task describe their arguments with names that don't match what is actually sent. The save call speaks of a volume limit and noise-reduction settings, and the task speaks of a mask. Callers can easily pass values in the wrong slots. The parameters should be named for what they really carry, with no change in behaviour.

saveDspParams in DspManager takes volumeLimit, nrEnabled and nrLevel. It passes them straight into GainCodeTask, whose constructor calls them preMask, leftGain and rightGain. That constructor queues task 2085 running applySettings(leftGain, rightGain, preMask). So the first value is a pre-gain, not a volume limit or a mask, and the other two are per-side gain codes. The old names describe a different feature. Anyone wiring UI values into the save call has misleading labels to go on.

I'll rename them through both layers so they say the same thing. In DspManager they become preGain, xCode and yCode. In GainCodeTask the first becomes preGain, and leftGain and rightGain stay, since they already fit. I'll leave argument order and the applySettings call order alone, so this is a pure rename. Existing callers still compile, but their arguments deserve a check that they really are pre-gain and the two codes. A test could pin that the first saveDspParams argument reaches applySettings as its third parameter.